The Robolectric tests keep repeating the same clumsy step of casting a view to TextView and calling getText().toString() to check a label, and they wait on image bitmaps in several ad-hoc ways. This noise hides what the tests assert. Label and image checks should read as one short call each across the test suite.

In FeedbackActivityTest the test looks up lblNum once, casts it to TextView, and checks the counter with getText().toString() after each type(). The same cast-and-read idiom shows up in BannerLayoutTest, SettingActivityTest, DetailActivityTest and GoodsAddActivityTest. GoodsAddActivityTest even has its own waitText and waitCover helpers. The pattern is fine but it drowns out the assertions. Since every test already extends ShopTestCase, which provides type and click, I'll put a text(activity, id) reader there. I'll also add a shared waitBitmap for the image waits, replacing waitCover and DetailActivityTest's inline BitmapDrawable cast. A varargs text form that joins several labels with "/" lets DetailActivityTest check title, date and content in one assertion.

For this test I'll read lblNum fresh on each assertion rather than hold a reference, which lets the TextView import go. The expected "3/200" and "7/200" values and the toast checks stay as they are. The test should still show that whitespace-only input is counted but refused, and that real text submits and finishes the activity.